The schedule screen's error stream is typed as a generic ResponseState<Any>, and the view model has to cast an Error into it. Collectors therefore can't read the error's message or code without casting again. The stream should carry only errors, typed as errors, like the other view models.

Today ScheduleViewModel exposes error as a StateFlow of SingleEvent<ResponseState<Any>>. In the coach list branch, the code has already checked that coachListResponseState is a ResponseState.Error, but it still casts it with "as ResponseState<Any>" before wrapping it. That unchecked cast throws away what the check just proved, so any observer has to narrow the value again. Other view models are moving to SingleEvent<ResponseState.Error> for the same kind of stream, so this one should match them.

I'll change both _errorState and error to SingleEvent<ResponseState.Error>?. Because of the smart cast, I can pass coachListResponseState straight into SingleEvent with no cast. The loading flag is still reset to false in the same branch. Every collector of error, probably in the schedule fragment, needs checking: code that pattern-matches or casts to Error can be simplified. Code that relied on the generic type will no longer compile. A test should confirm that an Error from the repository shows up on error with its message and code intact, and that loading ends as false.